The onboarding test for adding a connected wallbox checks only that the new wallbox (named "Carport", priced 0,30) reaches the wallbox backend and shows on My wallboxes. It never checks the automatic software updates setting. If the user turns automatic updates on while adding the wallbox, the wallbox should be activated at the backend with that choice. A regression here would go unnoticed today.

Today aWallboxAddedInTheOnboardingIsListed collects the text fields across the app windows, fills in the name "Carport" and the price "0,30", and presses Add. It then waits until backend.wallboxes.wallboxesOf(USER) contains an entry whose chargingStationName is "Carport", and until that text appears on screen. Nothing touches the updates switch, so the test cannot show whether the form's choice reaches activation. I want the test to switch automatic updates on, confirm the switch shows it, and assert that the activated wallbox has allowUpdateFirmwareAutomatically set to true.

The switch has no text I can rely on, so I find it by structure. I start from the first text field, climb to the root of its semantics tree, and search down for the first node that carries SemanticsProperties.ToggleableState. The lookup stays a lambda so that it reads the tree again after recomposition. I click the switch through its OnClick action and then wait for ToggleableState.On before pressing Add. That keeps the test from failing on a slow recomposition, and it fails loudly if the click doesn't take. If the form ever gets a second toggle ahead of the updates switch, this lookup would pick the wrong one, which is worth keeping in mind. After the existing await on the backend, I select the single "Carport" wallbox and check the flag, so a duplicate entry would fail the test as well. I update the KDoc to describe the new step.